The map's details panel presenter refers to its base presenter, its Koin component interface, its RxJava schedulers, and its interactor and routing through unclear names such as `a_2`, `ka.a_2`, `a7.a_2.b()`, `d6.a_2.a()`, `interactor_2` and `routing_2`. Its shared map events bus is fetched through an unclear chain of calls. The file should say plainly which library types and calls it means, so that it is easy to read and to maintain. Behaviour must not change: the same click logging, the same shop lookup and navigation, the same directions events, and the same thread switching.

Today `DetailsPresenter` extends a base class imported as `a_2` from the moviper presenter package and also implements `ka.a_2`. It gets the `ISharedMapEventsBus` lazily through `getKoin().d().i().g(ISharedMapEventsBus::class, null, null)`. The details click stream subscribes on `a7.a_2.b()` and observes on `d6.a_2.a()`. The handlers call `interactor_2` and `routing_2`. Nothing says what these names stand for, so a reader has to guess which presenter base, which Koin call and which schedulers are in play. That is the whole problem. The logic itself looks right to me.

I plan to name the real types directly. The base class becomes moviper's `BaseRxPresenter`, and the interface becomes `org.koin.core.component.KoinComponent`. The bus lookup becomes `getKoin().get<ISharedMapEventsBus>()`. I'm keeping it inside the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block, so resolution still happens once on first use. The call passes no qualifier and no parameters, which probably matches the old `null, null` arguments.

For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified inline, to match how two of the other presenters in this sweep handle it. I read the old pair as io for subscription and main thread for observation. The handler touches `routing`, so it has to run on the main thread. The interactor and routing references become the base class properties `interactor` and `routing`. One sibling presenter adds imports and calls `get(Class, null, null)`. I'm keeping the reified form here because it is shorter.

The behaviour I must not disturb is this:
- The details click reads `selectedLocation` at click time, so a click before any selection does nothing.
- `logClickedDetails` runs before `getShopByLocationId`, so every click is counted even when no shop exists.
- Navigation goes to `goToShopDetails` only when a shop is found, using its id converted with `toInt()`.
- `logClickedDirections` runs before the bus event is sent.
- `prepareDetailsPanel` gets `hasDetails` from the same lookup, so the button appears exactly when navigation can happen.

The directions handler's scheduler setup sits between these parts, and I still need to check whether it uses the same unclear scheduler names. The same applies to any leftover `_2` references elsewhere in the file. Other presenters are getting the same treatment, so the shared imports have to resolve everywhere.

A test should pin down the following:
- A details click with no selected location triggers no logging and no routing.
- With a selection but no shop, the click is logged and no navigation happens.
- With a shop, `goToShopDetails` receives the converted id.
- A directions click logs and then sends the bus event.
- Selecting a location calls `prepareDetailsPanel` with `true` or `false` depending on whether the shop lookup finds a shop.

Scheduler overrides in the test setup will let the streams run synchronously.